When the SDK starts, it checks WorkManager and falls back to a default configuration before the host app's Application.onCreate has run. An app that supplies its own WorkManager configuration, or initializes WorkManager itself in onCreate, can have its setup overridden or fail. The SDK should respect the app's WorkManager setup and use the defaults only when the app really provides none.

In postInitialize, CoreInitializer calls WorkManager.getInstance and, if that throws IllegalStateException, calls WorkManager.initialize with a default Configuration. It then marks the core lifecycle with workManagerInitialized. This runs from the SDK's component initializer, which probably runs from a content provider. Providers start before Application.onCreate, and that is where an app may set up its Configuration.Provider or call WorkManager.initialize itself. So the check runs too early. The SDK can install defaults first, and the app's own initialize call then fails because WorkManager is already initialized.

My fix is to put the check-and-initialize block, together with the workManagerInitialized signal, inside uiExecutor. That runs it on the main thread's next turn, after onCreate has finished. I keep the signal inside the deferred block rather than calling it right away, so anything that waits on the lifecycle does not schedule work before WorkManager exists. I still need to check that the task scheduling code really gates on workManagerInitialized and does not call WorkManager directly. I also want to confirm that uiExecutor posts to the main looper rather than running inline when it is called on the main thread. A test should cover three cases: an app that initializes WorkManager in onCreate keeps its configuration, an app with no configuration gets the defaults, and the lifecycle signal fires only after the deferred block has run.